In the movie details fragment, the two private methods that build the LiveData observers have names that have nothing to do with what they do. One is called isTimeshiftDisabledLive and returns the observer for movie details. The other is called isDisasterRecoveryActive and returns the observer for related videos. Both read like boolean checks, so anyone reading where they are registered is misled. The methods should be renamed to say what they return, with no change in behaviour, so the fragment is easier to follow and safer to maintain.

Right now the fragment registers its observers by calling isTimeshiftDisabledLive() and isDisasterRecoveryActive(). Each one returns a lambda Observer. The first handles DetailsMovieDataResponseModel: it ignores nulls and leaves the spinner up, shows a dialog on error, and on success fills the info row and requests related videos. The second handles RelatedVideosDataResponseModel and rebuilds the related row. The names suggest boolean checks about timeshift and disaster recovery, and neither has anything to do with that. Someone reading the call sites would think a flag is being checked. Sibling detail classes have the same kind of misleading names, for example isPlaying, isFragmentHiddenOrInvisible and showNoNdvrDowngradeDialog, and those are being renamed in the same spirit.

I'll rename them to createMovieDetailsObserver and createRelatedVideosObserver. The "create" prefix fits because each call builds a new lambda instance, and that matters here. In the selection handler, when the selected position is MOVIE_DETAIL_POSITION, the code calls removeObservers(this) and then observes again with a fresh observer so the last response is replayed. A getter-style name would hide that a new object is made each time. I'm keeping the methods private and returning the same types. The bodies, the AppUtils.hideRecommendationOnDetailsScreen() guard and the needsDataLoad handling all stay as they are.

There are three call sites: the initial registration for movie details, the conditional registration for related videos, and the re-observe on selection. All three must be updated together or the class won't compile. Since the methods are private, nothing outside this class should reference them, though a quick search is worth doing. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could confirm that selecting the movie-detail row still re-delivers the cached response.